In the anime list, choosing a quality from the "select qualities" dialog runs its own inline branching instead of going through the shared episode source picker. The two can drift apart: the inline code never records which episode was chosen, and it only stores the selected link index for one of its paths. Picking a source from an anime row should behave exactly like the shared picker: note the chosen episode, open embeds, resolve supported hosts, and otherwise play the link.

Today the quality method builds a names array from the links' servers and shows an AlertDialog with a lambda. If the picked link has embed equal to 1, it starts EmbedActivity with the link. If it has supported hosts equal to 1, it sets holder.selected and calls resolveEpisode. Otherwise it calls playEpisode with the raw link. EpisodeSourceDialogClickListener already handles this choice, and it sets currentEpisodeId before branching. But its constructor takes an AppComponent, so the row's AnimeListHandler cannot be passed to it.

I will point the listener's component type at AnimeListFragment.AnimeListHandler and pass the holder, episode and homeData in place of the lambda. I would rather do this than copy the missing episode-id bookkeeping into the lambda, because one dialog path is easier to keep correct than two. The listener must also set animeListHandler.selected = i before it branches. That keeps the resolve path working, and every path now sees the index, not just the supported-host one. It probably reads the links from homeData itself, so I need to check that it picks the same list the names were built from. Otherwise the indices would not line up.

The listener and other pickers reach the row through a few names. I will add a handler field on AnimeListHandler that refers to the row itself, and startPlayer and show methods on the item holder that forward a picked link to the player. The startPlayer cast of this to AnimeViewHolder needs a look, so it cannot fail at runtime. A test should check that embed still wins over supported hosts, that the resolve path gets the right selected index, that plain links play, and that currentEpisodeId matches the tapped episode.